Several test classes carry their own helper for typing text into a form field through the native text box. ArticleTest and ForumTest reach into the box by child index, and LicenceTest borrows AccountTest's copy. One shared way to type text in tests is wanted, so the tests stay consistent and a layout change only needs fixing once.

Right now AccountTest has a static type(app, text). It fires on the selected field, waits for an EditText under content(), sets the text, clicks the Button, and waits until the screen is the form again. LicenceTest calls it through AccountTest. ArticleTest and ForumTest each have their own version that casts the current MessageItem's view and uses getChildAt(1) and getChildAt(2). That ties them to the box's layout. ArticleTest's version also only waits for any non-null screen, not for the form that was there before. AccountTest's find-based version is the sturdiest of these, so I'm moving it onto AppDriver as an instance method type(text), which lets every test call it directly.

AppDriver then needs the Button and EditText imports. Each test class drops its helper and the imports nothing else uses any more, and every caller, LicenceTest included, switches to app.type(...). This tightens ArticleTest's wait, so its tests should still run green. A test should show that after typing, the screen is back on the same form and the field shows the text, for example loginNameField's subtitle.